The Siren Head entity's model class carries the garbled name ModelSirenHtt. That makes the renderer registration, the model itself and the tests harder to read and search. It should carry a clear name that matches the entity it draws, while the model's geometry, its texture and the head-turning behaviour stay exactly as they are.

Right now mcreator_sirenHead defines a nested ModelBase subclass named ModelSirenHtt. Its constructor sets the texture size to 128 by 128, and it holds fields such as Leg1, Leg2, Krocze, Arm2 and Head. In preInit it is registered for EntitysirenHead through a RenderLiving with a 0.7 shadow, and that renderer returns block2.png as the texture. The odd suffix is simply unclear, so I'm renaming the class to ModelSirenHead. That matches the sibling ModelLampHead in the lamp head element. I'm only changing the name and leaving the body alone, because the goal is readability, not new behaviour.

The rename has to reach the class declaration, its constructor and the new expression in the rendering handler. It also has to reach the test in SirenHeadReturnTest. That test names the class four times: in the assertRenderer call, twice when it builds the model, and in the reflective getDeclaredField("Head") lookup. All four must move together or the test won't compile. The test should still confirm that the renderer carries ModelSirenHead with the block2.png texture. It should also confirm that calling func_78087_a with a 90-degree yaw turns Head's field_78796_g to π/2. Other places that may mention ModelSirenHtt by name still need a look.